The points code is hard to read. In the media-pick flow the cost of a pick sits in a one-letter variable. In the survey reward handler the balance is held in a local called `prefs`, which is easy to confuse with `App.prefs`. I want the names to say what the values are, with behaviour left exactly as it is.

In `requestMedia`, `t` is 5 when the "mode" preference is on and 3 otherwise. The stored balance is read with a default of 3. When `points >= t`, `t` is deducted and the points label is refreshed. The comment explaining why the balance cannot go negative also says `t`, so it is just as opaque. In the survey handler, the balance is read into a local named `prefs` and then pushed back with 100 added. That name reads like the preferences store, not a number of points.

I am renaming `t` to `price` and updating that comment to match. In the survey handler I am renaming `prefs` to `points`, so both places use the same word for the balance. I am keeping this a pure rename rather than pulling the price into a shared helper. That keeps the change small and leaves no room for behaviour drift.

Tests should pin down that nothing changes:
- HD mode with 4 points still shows the dialog.
- A normal pick with no stored balance still deducts to 0.
- The first survey with nothing stored still gives 103.